Saving or loading a firmware file can hit an I/O failure, such as a full disk or a read error partway through, and the failure is silently ignored. The caller is told it succeeded and gets truncated data. Any read or write error should make the load or save fail, so that a corrupt firmware image is never accepted or reported as saved.

In the hex writer, the end-of-file record is written and then the writer is closed. An exception from the outer write path lands in an empty catch, so nothing records it. The writer is probably buffered, so a failure may only surface when the buffer is pushed out at close. I want that failure raised on its own, so I flush explicitly in a separate try before closing. If the flush fails, I set ERROR_CODE_FILE_CORRUPTED and the "Error of writing file" message. The outer catch gets the same treatment, covering failures while the records themselves are written.

The S-record and binary writers need the same fix. On the read side, the text and binary readers must flag errors and close their streams. The manager's save must return !file.isLastErrorSet() instead of true. Tests should check two things for every format. A stream that fails on the first write must make saveData return false, at both a small size and a large size. A mid-read failure must make the load return null and close the stream.